In the audio picker, a rescan of the device wipes out whatever the user has already ticked. A rescan can happen while the copy dialog, an ad or a settings page is open. After it, the user has to select everything again. Worse, files that were just moved can reappear in the list, because they were marked as deleted on the old items and not on the fresh ones. Selections should survive a rescan, and moved files should always disappear from the list.

Right now the scan callback dismisses the loading dialog, then calls allAudios.clear() and addAll with the freshly queried FileItemBean objects, then calls updateVisibleAudios. The new objects come in with isSelected unset, so every tick the user made is lost. The move-completion handler is a second problem. It sets isDeleted on the items it captured when the move started. If a rescan has replaced allAudios since then, those captured items are no longer in the list. The new entries for the same files never get marked, so moved files reappear once updateVisibleAudios runs.

I'll key both fixes on path, since that is the identity that carries across scans. Before clearing, I collect the paths of the selected items into a HashSet and re-flag the matching fresh items after addAll. After the existing marking loop in the move handler, I mark any listed item whose path equals an item that was marked deleted. I won't reuse the name-based matching here. The existing comment notes that failures are matched by name, so files with the same name in different folders would be confused. A nested loop is fine at these list sizes. The same fix applies to the sibling backup and document activities. A test should rescan mid-selection and check that the ticks survive, then rescan before a move finishes and check that the moved entries are hidden while files that failed to move stay listed.